Taps on the Dumbstruck player are meant to go to whichever half (top or bottom) contains the tap, using coordinates in the player view's own space. The hit test currently used does not do this reliably, so taps can't be counted on to reach the right half. Each tap should select the half it lands in, and a tap in neither half should select nothing.

The gesture handler takes the event's x and y, which are in this view's space, and asks each half whether it contains them by calling isPointInView on binding.playerTopHalf and then on binding.playerBottomHalf. I doubt a View offers a public method by that name that takes parent-space coordinates. If it doesn't, the code probably won't compile. If some hit test by that name does exist, it likely expects the child's local coordinates, so the bottom half, offset by its top, would miss taps meant for it. Converting the event into each child's coordinates would work, but that is more than I need. Both halves are direct children, so their getLeft/getRight/getTop/getBottom are already in this view's space. A small private static helper that checks the point against those bounds is enough.

I'll make the left and top edges inclusive and the right and bottom edges exclusive. A point on the shared border then belongs to the bottom half, because its top equals the top half's bottom. A gap or padding outside both halves matches neither, and the handler still returns true. Tests should cover a tap inside each half, a tap exactly on the shared edge, and a tap outside both.